The FREFunction implementations in the bridge name their call parameters inconsistently. Most use contextS and arg1, while the init function already uses freContext for the context. These names are unclear and make each function harder to read next to the others. I want every function's context parameter and argument array named the same descriptive way, including the pay function. The comments that mention the argument array should use the same name. Behaviour must stay exactly as it is.

In the pay function, call takes contextS and arg1. It pulls the Activity from contextS. It reads amount and exchange ratio as ints from indices 0 and 1, and currency name, order id and description as strings from indices 2 through 4. Both the onResponse callback and the catch block dispatch "PayCallBack" through contextS. The login, login-support, release and logout functions use the same contextS/arg1 pair. DKInitFunction already calls its context freContext but still names the array arg1. Neither contextS nor arg1 says what it holds. The init function already uses freContext, so I'm adopting that name everywhere rather than inventing another one, and pairing it with args for the array.

This is purely a rename. The context parameter stays final where it already is, because the anonymous callbacks capture it. In DKReleaseResourceFunction it is not final today, and I'm not changing that. The comments describing the expected order of the array ("Expects arg1 as …") need to say args as well, or they will point to a name that no longer exists. Index order, event names and the outcome payload on failure all stay the same. I can't usefully pin a rename with a test. The check is that everything compiles and that a pay call from AS3 still produces the same "PayCallBack" event as before.